In FavoritesFragment, local variables carry vague names. `dpSize` actually holds the pixel spacing between grid items, and `column` holds the grid's span count. These names hide what the values mean and make the setup harder to read. They should be renamed to describe their role, with no change in behavior.

In onCreateView, the fragment converts 11 dp to pixels and stores the result in `dpSize`, then hands it to the SpacingDecoration. The name is misleading twice over. The value is in pixels, not dp, and what it stands for is the gap between items. In onCreate, `column` holds the integer read from R.integer.adapter_num_columns and is passed to CustomGridLayoutManager. That number is the grid's span count, not a single column. I plan to rename them to `spacing` and `spanCount`.

Both are method locals, so nothing outside these methods refers to them. The values, the resource lookups and the order of calls all stay exactly as they are. The same kind of cleanup of unclear parameter and local names is going into SaveSkinDialog, AgeConfirmClickListener, PrivacyActivity, SingleSkinActivity and HomeFragmentListener. A pure rename doesn't call for a new test. Compiling, plus confirming that the grid's spacing and column count look unchanged, is enough.